The travel-time setting binding still refers to its two text views as centerTextView and travelTimeTextView. Those view names no longer match the layout's view IDs, so the binding is out of step with its layout. It should use the layout's current names, titleText and dateText, so the binding compiles against the layout again and each text still lands in the right view.

Today the constructor clears the tags on containerLayout, centerTextView and travelTimeTextView. executeBindings then sets the center-point text (null-guarded through the view model and its travel-time helper) on centerTextView. When the 0xd bits are dirty, it sets the distance text on travelTimeTextView. The layout's IDs have been renamed to titleText and dateText, so these fields are probably now declared under those names in the base ControlBarBinding. The old references won't resolve. Sibling bindings such as SearchResultBinding2 and ButtonBarBindingImpl are being moved to the same naming.

I only rename the view references and keep the values, the dirty-flag masks and the null handling as they are. The center point goes to titleText and the distance text goes to dateText, in the same order. The thing to be careful about is not swapping them. I still need to check that ControlBarBinding and the layout XML declare both fields with those names. A test should bind a view model and assert that titleText shows the center point and dateText shows the distance text. It should also check that a null helper clears both views.